The multiplayer game screen has fallen out of step with the shared game-board base activity it extends. It still reaches board and piece themes, the ad manager and the pause/quit dialog binding through old getter-style accessors. It also calls an older name for inflating that binding and for saving a finished game. These no longer line up with what the base class exposes, so the screen needs to use the base class's current members. The game must behave exactly as before: same themed board, same banner, same pause/quit dialogs, and same save from the result popup.

MultiPlayerActivity leans heavily on state that lives in GameBoardActivity. Several places use it. setupBoardTheme reads the board type for the layout path, the background, the border drawables and the slot colours, and reads the piece type for the canon and piece images. showPauseDialog and showQuitDialog both work on the shared ad dialog binding. When the binding's root already has a parent, they inflate a fresh one before use, because a view can have only one parent. They then bind the native ad, wire up buttonOk, btnPause, message and buttonClose, and finally call showView on the root. Setup inflates that binding once, and loads the banner through the ad manager. The result popup's save button calls saveResult(result!!, 2).

All of that goes through getAdBinding(), getBoardType(), getPieceType(), getAdManager(), inflateAdBinding() and saveResult. The base class now probably exposes these as Kotlin properties, namely adBinding, boardType, pieceType and adManager, with initAdBinding and saveGame as the method names. So this subclass is what's out of step. I still want to confirm each member's exact name, type and visibility in GameBoardActivity before relying on it.

I could put thin getter and old-name wrappers back into the base class so this file keeps compiling untouched. I'd rather not. That leaves two spellings for the same state, and anyone reading the subclass has to learn both. It also hides which calls really go through the base class. Switching the call sites to the property syntax and the current method names keeps the behaviour identical. Kotlin property access on a base-class property resolves to the same backing accessor, so nothing about when the value is read changes.

The edge cases all live in the dialogs, and I want to keep them as they are. The parent check must still come first, then the re-inflation through initAdBinding, and only then bindNativeAd and the reads of the child views. Otherwise a second pause or quit would try to attach a view that is still attached. Every later read in those functions has to go through the property again rather than a local captured earlier, because re-inflation replaces the binding. The `!!` assertions stay as they are. The binding is initialised during setup before either dialog can open, which is the same assumption the old getter calls made. The save-button comment about result being set before the popup is built still holds. The second argument of 2 is passed through unchanged.

getResultBinding() is used the same way near the save button. I'm leaving it alone for now because it isn't part of the mismatch I'm fixing. Whether the base class still offers it as a function, or whether it should also become a property read, needs a look. The other game-mode activities extending GameBoardActivity probably have the same stale calls and should be checked too.

For verification, the important thing is that open, close, open again still works for both dialogs. Opening pause, closing it, and opening it again (and the same for quit) must show the dialog without a "child already has a parent" crash, with the right texts and fonts applied. The themed board should come up with the selected board and piece drawables and colours. The banner should load into bannerAdContainer. Tapping save on the result popup should store the game once with mode 2, show the saved toast and log the analytics event.